When I tap the avatar to change my profile picture and the app asks for camera and storage permissions, nothing happens after I grant them. I have to tap the avatar again to get the picker. It should open as soon as the camera permission is granted.

Right now `user_icon()` checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is missing, it requests all three with request code 1 and returns. The `else` branch, which starts `ParticipateActivity` with `type` 0, only runs on a later tap. The result callback probably does not act on code 1, so granting does nothing visible. My reading is that `onRequestPermissionsResult` in this activity already has a path for code 102 that opens the picker when CAMERA is granted. I still need to confirm that, and confirm that no other request here uses 102 for something else.

I could add a new branch for code 1 that launches the picker. Sending the existing code instead keeps a single place that launches it. I will also update the comment so it stops saying nothing happens on this tap. A test should pin down these cases. On a fresh install, tapping the avatar and granting everything should open the picker without a second tap. Denying the camera should not open it. Granting the camera but denying storage should follow whatever the 102 branch does.